In CallActivity, the method that runs once account setup has finished is called `init2`. The name doesn't say when it runs or why it is separate from the rest of setup, so readers have to trace the callback to find out. It should have a name that tells them.

Right now `onCreate` sets up the blur view and then calls `AccountHelper.getInstance(HaloUtils.getUserId()).init`. Its callback calls `init2()` when the flag is true and `finish()` when it is false. `init2` loads the blurred avatar background from `callBean` and presumably handles the rest of call setup. The `callChangeBean` KDoc also says `init2` skips the change-call dialogs when that bean is null. The only thing wrong is the name. A numeric suffix hides the one fact that matters here: this code depends on account init succeeding. I'll rename it `initAfterAccount` and leave the method body and the success/failure branching alone.

The method is public, so other classes or tests might call `init2` by name. I still need to search the project for those call sites and update them. I also need to update both comments that mention it, the `callChangeBean` KDoc and the inline note above the `AccountHelper` call, so they don't go stale. Behaviour does not change, so I don't need a new test. Compiling, plus any existing tests that call the method, will confirm the rename is complete.